Calls that build query filters with SelectionCriteria.addCondition pass bare numbers for the operator and the combining connector, such as 1, 9 and 13. A reader can't tell what each filter means without looking up the codes. The filters should show their intent plainly, and their behaviour must stay exactly the same.

In TreatmentBatchControlDetailsTable the rows are filtered by CLEANROOMBATCH equal to the batch's ID. When model column 11 is visible, they are also filtered by CHARGENUMBER equal to 1. Both conditions are written as addCondition(name, 1, value, 9). The 1 is the equality operator and the 9 is the AND connector, but neither meaning can be read from the call. The same pattern appears across the other dialogs, combo boxes and tables, and CartComboBox also passes 13 for an is-null check. I'm replacing the literals with SelectionCriteria.EQUAL and SelectionCriteria.AND here, and with IS_NULL where 13 is used.

The rule is that each named constant must have exactly the value of the literal it replaces. I need to confirm that in SelectionCriteria before touching any call site, otherwise a filter changes silently. The Integer.valueOf(1) in the CHARGENUMBER condition is a real filter value, not an operator, so it stays. I'll sweep the remaining call sites at the same time, including those that pass this.operator or operator, which keep their variable and change only the connector. A test should confirm that the criteria built for a given batch ID are identical before and after the change, with and without column 11 visible.